Several names across the game are misspelled or unclear. In the asset holder, the red bird's collision sound is called `sound_bird_red_collusion`. Elsewhere there are "collusion" flags, "Uesd" accessors, a capitalised `Key` field and opaque `XX`/`YY`. These names mislead readers and make searching harder. They should read correctly and consistently, with no change in behaviour.

The assets class declares a public static `Sound` named `sound_bird_red_collusion`. It is loaded from `Bird_Red_Collision_1.mp3` in one branch and `Bird_Red_Collision_2.mp3` in the other. The file names already say "Collision", so the field should match them. I am renaming it to `sound_bird_red_collision` in the declaration and in both load branches. The sound paths and the branch logic stay as they are. The field is public static, so every reader of it in other classes also has to switch to the new name. I still need to search the project for each use of the old name, probably in the contact-handling code. It fits to do this together with the related renames: `collusion` and its accessors in `BirdsLauncher`, `getBirdUesdNum`/`setBirdUesdNum`, `Key` to `keyMode`, and `XX`/`YY` to `panStartX`/`panStartY`.

I'm renaming rather than adding an alias, because that would keep the misspelling alive. The tests read fields reflectively by string, so they must change to `"keyMode"` too. A test should check that key mode is still set after choosing the tip panel, and that the collision sound still loads and plays.